Two problems in the page bridge used by the office web screens. When the server's reply to a gallery photo upload is not JSON, or lacks "errors" or "data", the parsing throws uncaught on the upload thread and the upload just ends. Any reply should be handled without an exception escaping that thread. Separately, free text typed on a page, such as a purpose or an origin, goes into the request XML inside CDATA sections. If that text contains "]]>", it ends the section early and the request breaks. Such text should reach the server exactly as typed.

In the REQUEST_CODE_GALLERY branch, the upload callback hands postRes straight to Gson as a Map<String, Object>. Then it reads "request", casts "data" to a List<String>, and calls toString on "errors". Several things can throw here. A non-JSON body makes Gson throw. A missing "errors" gives a NullPointerException on toString, and so does a missing "data" at pics.size(). A "data" value that is not a list fails the cast. The existing comment already admits this. Nothing around that code catches anything, so the exception leaves the callback on the upload thread.

I considered checking each field one at a time: null-test "errors", instanceof-test "data", and guard the parse. That spreads defensive code through a block that is already deeply nested, and it would still miss any case I don't list. Instead I wrap the whole parse-and-dispatch block, from fromJson through the webView.post, in a single try with a catch on Exception that prints the stack trace. The behaviour for a good reply stays exactly as it is. The error Message still goes to mHandler when the errors text is longer than 2 characters. The "-"-joined paths still go to loadPhoto through jsString on the WebView's thread. The break after the block still runs. The Runnable body only moves inward with the new nesting. The loadUrl inside it runs later on the WebView's thread, so the catch does not cover it, and that is fine because it only joins strings. I update the comment so it says the failure throws here instead of on this thread.

The second problem is request building. Subclasses such as ConsumeJavascriptInterface build their XML by string concatenation, for example "<purpose><![CDATA[" + purpose + "]]></purpose>". A page value containing "]]>" closes the section early, and what follows becomes stray markup. The usual fix is to split the value across two CDATA sections. Each "]]>" becomes "]]]]><![CDATA[>", so the first section ends with "]]" and the next begins with ">". An XML reader joins them back into the original text. I put this in one small protected static helper, cdata, on this base class, so every bridge subclass can wrap its free-text values the same way without repeating the replacement string.

There are a few edge cases. The value passes through String.valueOf, so null still becomes the text "null", as the plain concatenation produced before. That means no request changes shape for a missing value. Every occurrence is replaced, including adjacent ones, because replace works on the whole string. Text that only looks similar, such as "]]" or "]>", stays as it is. Fields the app fills in itself, like the company or the joined serial numbers, don't need the wrapping. Only values that come from the page do.

Beyond this file, the consume bridge has to wrap purpose, useOther, pluckAdditional and otherOrigin with cdata. Other subclasses that build XML from page input probably need the same treatment, and each one still needs a look. The test helper that builds a warehouse request can apply the same replacement to names, so a name containing "]]>" round-trips.

Tests should pin down that cdata("a]]>b") returns "a]]]]><![CDATA[>b", that cdata(null) returns "null", and that text without "]]>" comes back unchanged. A round-trip test should save a record whose text contains "]]>" and read the same text back from the server. For the gallery path, a test should feed a non-JSON reply and a reply missing "errors" or "data", and check that nothing escapes and loadPhoto is not called. A well-formed reply should still reach loadPhoto with the joined paths.